DeviceDiscoveryEvent2 and its sibling model classes in app.device do their constructor null check and equality comparison through a Preconditions helper. The wanted outcome is that they use the standard Kotlin runtime checks instead. Null rejection and equals results must stay exactly as they are.

Right now the DeviceDiscoveryEvent2 constructor rejects a null DeviceInfo with Preconditions.checkParameterNotNull, reporting the name "device". Its equals is true for the same instance. Otherwise it needs another DeviceDiscoveryEvent2 whose device matches by Preconditions.areEqual and whose wasFound flag matches. Other classes in the package follow the same pattern, including ConnectionMethod.OtgMethod, the Settings*Response and Notification*Response classes, and ControllableDeviceInfo. So this is a package-wide switch, not a one-off. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import in each file. The parameter name strings stay as they are, so error messages still name "device".

One edge case needs care. Intrinsics.checkNotNullParameter throws its own exception type and message format, which probably differs from what Preconditions threw. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else still references Preconditions. A test should assert that null construction throws naming "device", and that equals distinguishes events that differ in device or wasFound and treats null-safe device equality correctly.